The E-Waras dashboard screen still holds its visit, kecamatan, disease and monthly-visit results in the old item classes. The list adapters and the other screens now work with the newer, more descriptive model classes, so the dashboard no longer compiles against them. There is also a runtime gap: the start-month code stays empty until the user picks a start month, so any load before that choice probably sends no usable month. The dashboard should build against the current models, and until the user chooses, the start month should default to January.

EwarasActivity declares kunjunganList, kecamatanList, penyakitList and kunjunganBulanList with the old item types, and builds them in onCreate as ArrayLists of those types. The total-visits loader loops over kunjunganList with the old type. KecamatanAdapter now takes a list of KecamatanPopulation, PenyakitAdapter a list of DiseaseCount, and KunjunganBulanAdapter a list of MonthlyVisit. So when the activity passes its fields to them, or assigns JsonHelper results, the types no longer match. GrafikKunjunganPuskesmasActivity is moving to KecamatanPopulation for the same reason. The fix is a type swap in the imports, the field declarations, the onCreate initialisers and the enhanced-for loop. The accessors the activity calls, such as getTotal, need to exist on the new types, and I still need to confirm that.

The other problem is startMonthCode. It is a plain field with no initial value, so it is null until a spinner selection sets it. Requests built from it before that point probably put "null" into the parameters. I could block every loader until the spinner has fired, but that means guards in several places and still leaves the first screen empty. A default of "01" is simpler and matches what a start-of-year range wants. It assumes the month codes are two-digit strings and that January is the first choice, and I should check that against how the spinner maps names to codes.

I am not changing how the total is shown. The loop still writes every item's formatted value into textTotalKunjungan, so the last one stays shown. An empty list leaves the earlier text in place. Double.valueOf still expects numeric text from getTotal. Those behaviours stay as they are. The comment above the lists still holds: each loader replaces the reference with whatever JsonHelper returns. That means the adapters' setData has to be called with the new list before they are notified, and I should check each loader does this.

Tests should pin down a few things. A load fired before any start-month selection must send "01". Each adapter must bind the new model's getters to the right views. For example, KecamatanAdapter shows getCode in the population view, and that mapping needs a look. The total text should format "12345.678" as "12,345.68" in an English locale.